Several callbacks declare their captured state holders with a type named ValueState. Compose's read-only state interface is what they mean, and the name does not say so. The declarations should use the real Compose State type so the code reads and type-checks consistently across the project.

In SwitchedInvokeAction's kind 0 branch, captured2 is cast to MutableValue and stored in a local typed ValueState. Its getValue() is then read at invoke time and passed with ErrorFieldType.NAME to the Function2. The only thing the local needs is getValue(), so the read-only androidx.compose.runtime.State interface is the natural declared type. I'll import it and change the local's type. The cast to MutableValue and the call stay as they are, and reading happens at invocation as before. I keep the cast instead of tightening it because it already produces something assignable to State, probably, and I'm not changing behaviour.

The same replacement applies across many other files. These include locals, fields and constructor parameters in Java and Kotlin, such as RememberMeScreensRegistrar's field, CourierRoadSnapCoroutine's parameter and ComposableContent7's selectedIndex. Each needs the State import. I still need to check that MutableValue, StateHolder4 and similar types really implement State. A test should confirm that kind 0 passes the latest value at invoke time, not the value present when the callback was created.